Preference reads and writes in SidekickLinkAccountFragment still cast the user preferences to AppPreferences and cast the stored value to Integer. These casts are redundant now that the accessor types carry this. Remove them so the code is cleaner, type-checked and consistent with other files.

In the constructor path, the fragment reads the showing count by casting syncManager.getUserPreferences() to AppPreferences, calling getSidekickLinkAccountShowingCount(), and casting the result of get() to Integer. onDismissStart makes the same AppPreferences cast before it sets showingCount. If getUserPreferences() already returns a type that exposes getSidekickLinkAccountShowingCount(), and that preference's get() is typed to Integer, both casts are noise. A downcast like that also hides a type mismatch until runtime. I should confirm both signatures before I drop the casts, because otherwise this won't compile.

Behaviour stays the same. The null check still treats an unset count as 0, so the first showing gives 1, and dismiss still stores showingCount. The same cleanup applies to the other preference and observable call sites that carry these casts. A test should pin down that the first showing yields 1 and that a stored count n yields n+1 after dismiss.